The battery widget's once-a-second refresh never stops. Every refresh start begins a new loop beside any that are already running, so redraws multiply over time. When the last widget is removed from the home screen, the loop keeps posting updates anyway. Each refresh should replace the loop that is already running, and all refreshing should end once no widget of this kind is left.

Today startRefresh builds a new Handler on the main looper and a Runnable that calls updateViews and then reposts itself with postDelayed every 1000 ms, with no condition to end. The handler and task are instance fields. The system creates a fresh provider instance for each broadcast, so a later call cannot see the task an earlier instance posted, and nothing ever removes it. Keeping the fields instance-level and cancelling there would not help. They have to live in the companion object so every instance shares them. At the top of startRefresh I first call removeCallbacks on the previous task through the previous handler, and only then replace both. I also override onDisabled, which fires when the last widget goes away, to remove the task the same way. Null-safe calls cover the case where no loop has started yet.

The same pattern exists in the function2, time, and big time widgets, so they get the same fix. A test should place each widget, send the refresh broadcast, and check that only one loop per widget is still scheduled on the main looper. After the last widget is removed, it should check that none remain.